The comment in `onRequestPermissionsResult` of `QqActionResponse` explains that `QQ_PERMISSION_CODE` is shared by `shareAction` and `getCodeAction`. Its first line runs well past the width of the surrounding code. It should be rewrapped to match neighbouring lines so it reads cleanly, with its wording unchanged.

The comment above the `switch` in `onRequestPermissionsResult` makes an important point. `CommonConst.QQ_PERMISSION_CODE` is the only request code used for permission requests in this class. So the result goes to whichever of `shareAction` and `getCodeAction` is pending, and one result can serve both. The problem is only layout: the first line is much longer than the others and than the comment that follows. I am rewrapping the three lines at a consistent width and leaving every word as it is, so the meaning reviewers rely on does not shift.

This changes no behaviour. The switch, the empty-`grantResults` handling and the dispatch to pending actions stay untouched, so there is nothing new for a test to pin down. Alongside this, `LaunchActivity` gets a small cleanup: it calls `setJavaScriptEnabled` on the `settings` local instead of fetching settings again. That is equally neutral.